The procedures that write player capability variables wrap each write in an extra brace block. Inside it they copy the value into a temporary `double _setval` and only then pass it to the capability lambda. The hoe's right-click procedure does this twice, both times to reset `hoetimer` to 0. The pattern is noise: it hides what is being set and makes these generated-looking procedures harder to read and maintain. I want the writes expressed directly, with behaviour unchanged. The same value must be set, the same sync must happen, and it must happen in the same order relative to the timer procedure.

In the enderite hoe procedure there are two paths that end the same way: a world event with type 2005, then a reset of `hoetimer`, then a call to `Timer1Procedure.executeProcedure` with world and entity. Each reset sits in its own block. The block declares `double _setval = 0`, and inside `getCapability(...).ifPresent(...)` the lambda assigns `capability.hoetimer = _setval` and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures an effectively final local. With a constant 0 that capture buys nothing.

I'll drop the enclosing block and the local and assign `capability.hoetimer = 0` straight in the lambda. The field is a double, so the int literal widens to 0.0 and the stored value is identical. I keep the existing comment above the first reset, which explains that later uses fail the `== 1` check and that an absent capability means nothing is reset or synced. Both remain true because `ifPresent` is untouched. I don't consider a shared helper for "set and sync". Other procedures set different fields, and some, like the pickaxe one, write x, y, z from method parameters, which are effectively final and can also be captured directly. A helper would be a bigger change than this cleanup needs.

The sword, pickaxe and join-reset procedures get the same treatment so the style is consistent. In the join procedure the old comment says eight syncs while there are nine field writes, so that count needs correcting there. Since behaviour should be unchanged, a test would right-click with the hoe when `hoetimer` is 1 and check three things: the timer is 0 afterwards, it was synced, and `Timer1Procedure` still runs after the reset. A second right-click before the timer returns to 1 should be rejected.